The view binding classes for the pay module look up layouts and view ids through the module's generated `R` class. We want every binding to resolve those ids through the app's shared resource-id holder instead. That way all bindings go through one consistent entry point, starting with the AI dialog binding.

Right now `AiDialogBinding.inflate` imports `com.ixrivia.pay.R` and inflates `R.layout.ai_dialog` with `attachToParent` false, then calls `parent.addView(root)` when the flag is true. The other bindings follow the same shape. Their `bind` methods also read `R.id.*` constants before `ViewBindings.findChildViewById`. I want all of them to reference `AppResourceIds` in the same package, so resource lookups share one source. I could add a one-line alias or wrapper, but a direct import swap is simpler and keeps each file self-contained.

For this file the work is just the import and the layout reference. `ai_dialog` must exist under `AppResourceIds.layout`, and I'll need to check that it maps to the same value as before. The inflate and attach logic stays as it is. The same swap has to go through every sibling binding, including each `R.id` used in `bind` and its missing-id error path. A test should inflate `AiDialogBinding` and confirm the root is a `CardView`.